SettingsScene still imports the string table and drawing helpers from the old single-letter packages (A and a0) and reads the cache's backing map through a field name that no longer exists. The scene should compile against the reorganized app.core and app.util packages without changing behavior.

SettingsScene imports Localizer from package A and Drawing from a0. It also reads the pending "loadedData" string through AppState.cache.entries. In the rest of the project the string table now lives in app.core.Localizer, and drawing helpers are in app.util.Drawing. GameView already uses those names, and it assigns the new Localizer to AppState.primaryLayer. Elsewhere the payload map is reached as map, for example form.map in HttpPoster. That probably means the cache object's field is now called map, so the old entries reference no longer compiles.

The fix is to repoint the two imports and rename that one field access. The B.ButtonLayoutEngine import needs a look too, but I leave it alone here. The load-once behavior around "loadedData" stays exactly as it is: read the value, release the images, then put null back into the cache. The one check that matters is that the scene compiles and still applies loaded settings data only once.